When the cached bid records in storage hold a value that is not a valid map of integer keys to bid records, loading the cache throws a fastjson parse exception and crashes the caller. Unreadable stored data should be tolerated, leaving the cache empty instead of failing.

Right now loadFromStorage reads a string from storage under storageKey and, if it is non-empty, hands it straight to JSON.parseObject with a TypeReference for Map<Integer, BidRecordBean>. If that text is not JSON of that shape, fastjson throws a JSONException and it propagates out of loading. The stored value can be something other than our own serialized map, because the storage key may be shared with another writer. The key string itself is unreadable to me, so I won't reason about its content.

I'm wrapping the non-empty branch, logging and parsing included, in a try that catches com.alibaba.fastjson.JSONException and ignores it. That leaves bidRecords unchanged, probably empty, and the timing code after it still runs. I'm catching only that exception type rather than a broad Exception so that unrelated faults still surface. I'm not clearing or rewriting the stored value here; whether the next save overwrites it still needs a look. A test should store malformed or mismatched JSON under the key and confirm that loading completes with no records, and that valid JSON still fills bidRecords.